Several test classes each declare their own copy of the demo app key. Most copies match, but the native library test uses a different placeholder value. The tests should all use one demo key that matches the server replacement's data, so they stay consistent when it changes.

Right now NativeLibraryTest, MainActivityTest, NetworkTest and BeaconFlowTest each declare a static APP_KEY. LoginActivityTest repeats the demo key as a literal in an assertion and in a prefs save. The native library test's value, "0123456789abcdef0123456789abcdef", differs from the others. So it is probably not running against the demo account in the server replacement's data. I want one public constant next to the shared test steps in TestSupport, documented as the demo account's app key, which every class static-imports.

Each local field has to go, not just get reassigned. A package-private field in the class would shadow the static import and quietly keep the old value. Since the native library test's key value really changes, I still need to check that its expectations about the received BeaconSpot lists hold with the demo key. Constants tied to a single test, such as VENUE, LOGIN and INFO, stay local.